In the runtime-assertion-checked JMLEqualsValuePair, the exceptional-postcondition handling for keyEquals and valueEquals silently drops exceptions that are not of the checked kind. Those exceptions should propagate to the caller unchanged, so failures are not hidden and callers see the same behaviour as unchecked code.

In the catch handling for keyEquals and valueEquals, an exception e thrown by the wrapped call is tested with a condition. When the condition holds, the code runs the exceptional postcondition check (checkXPost$keyEquals$JMLEqualsValuePair or checkXPost$valueEquals$JMLEqualsValuePair) between JMLChecker.enter() and JMLChecker.exit(). When it does not hold, there is no else branch, so control falls out of the if and e is probably lost instead of reaching the caller. The fix is to add an else branch that throws rethrow$(e), keeping the original throwable. I prefer that helper to a plain throw, because e is probably typed as Throwable and the method cannot declare it, and rethrow$ can probably rethrow it unchecked.

The rethrow sits inside the try whose catch handles JMLAssertionError. So if e is itself a JMLAssertionError, that handler sets ok = false, and I still need to confirm this is the intended path. The other generated methods with the same shape probably need the same branch. A test should make keyEquals and valueEquals throw an exception outside the checked set and assert that the caller receives that same exception.